In PayWayDeleteClickListener, the constructor parameters are named adapter1, swipeLayout1 and info1. These suffixed names are unclear and make the class harder to read. The parameters should use the same names as the fields they set, and the listener's behaviour must not change.

The constructor of PayWayDeleteClickListener takes a PayMethodAdapter, a SwipeMenuLayout and a NewPayMethodInfo, and stores them in the final fields adapter, swipeLayout and info. The parameters carry a "1" suffix only so their names differ from the fields. That suffix says nothing about what the values are, and it reads as though there might be a second adapter or layout somewhere. I will give the parameters the field names and assign them with this.adapter, this.swipeLayout and this.info. That is the usual Java way to write a plain holder constructor.

The one risk is shadowing. Once a parameter has the same name as a field, any assignment that leaves out "this." sets the parameter and leaves the final field unset. The compiler reports that for final fields, so it gets caught. The signature, the parameter order and the field types stay the same, so callers need no changes. Other listener classes probably use the same suffix style and may be cleaned up as well. Only a build check is needed here: the class compiles and the delete click still works on the same adapter, layout and info.